The code that launches AppActivity in tests is duplicated. GameHost and the shared base class for host tests each register external storage, build the launcher intent for com.zalnetec, and define their own main-looper idle helper. The copies can drift, so a change to how the app is launched under Robolectric might reach one path and miss the other. There should be one definition that every test uses.

Today GameHost.run adds the "sd" external dir (needed so getObbDir works), builds a MAIN/LAUNCHER intent aimed at AppActivity, and calls setup on it in one step. HostTestBase repeats this. It adds the same external dir in its before-each method, and launch() builds the same intent by hand. It also has its own protected idle, which advances the main looper's shadow by a given number of milliseconds, the same as GameHost's private idle. I want GameHost to own both pieces. The launch piece cannot just call setup, because launch() must get at the activity's SensorManager and add an accelerometer before create. So I'm splitting out a package-private static host() that does the storage and intent work and returns the ActivityController without creating the activity. run() then calls host().setup(), and launch() calls host(), adds the sensor, then setup.

idle becomes package-private static in GameHost. HostTestBase drops its own copy, and it and the other test classes that use idle statically import GameHost.idle instead. The external-dir call moves out of HostTestBase's before-each into host(), so it still runs before each launch. launch() also drops the redundant cast on getSystemService(SensorManager.class). The existing tests should keep passing, and that is the check that sensors and storage are still in place when the activity is set up.